The overtime approval screen, like several other approval and profile screens, no longer compiles. The compiler rejects handing the save-approval stream to the existing observer because the types don't line up. The app needs to build again, with submissions behaving exactly as before.

The overtime submit path builds the request with RetrofitFactory.getInstance().saveApprove(...). It passes the user id, the user name, getApprovalType(), the label "加班", and the JSON of author, copyUser and map. It then applies compose(RxUtils.applySchedulers(getViewDataBinding())) and subscribes rs. The element type that compose now produces probably no longer matches the type parameter that rs is declared with. That likely comes from how applySchedulers infers its type or from what the service method returns, so subscribe(rs) fails type-checking. The same pattern breaks in the leave, fill-time, borrow, common-approval, basic-info and education view models.

I could reshape the generics in RxUtils or retype each observer. That would ripple through many shared observers that carry different response types. Casting rs to a raw Observer at the call site changes nothing at runtime, because generics are erased. The cost is an unchecked warning and losing the compile-time check, so a real mismatch would only show up later as a ClassCastException in onNext. I need to confirm that this file imports the Rx Observer type. The emergency-contact call also drops its explicit EmergencyBean witness on applySchedulers. A check should confirm that the project builds, and that an overtime submission still reaches rs's onNext on success and onError on failure.